The reel collection selections that include live TV items are built entirely from helpers with unclear names such as q_2, r_2, o_2 and s_2, with calls like a, b, c, d and e. You can't tell which call sets an alias, adds a condition, passes an argument or attaches sub-selections without tracing the helpers. The query files next to it are moving to Apollo's public compiled-selection API, and this one should too. The selection tree must stay exactly the same: same fields, aliases, isTv conditions, paging arguments and fragments.

Right now ReelCollectionWithLiveTvReelQuerySelections declares every list as List<w_2> and builds each field entry through q_2.a(name, type). Chained calls then finish it. Judging by how they're used, c() ends a field, a(...) with a string sets an alias ("shorterDesc", "longDesc"), d(...) takes a list of p_2 conditions on "isTv", e(...) attaches nested selections, and b(...) takes arguments built from o_2.a(...).a() with y_2 variables. Type conditions come from r_2.a(...).b(...).a(), and s_2.a and s_2.b wrap types. Because the same letter means different things on different builders, the file is very hard to review. For example, a is both the field factory and the alias setter, and for fragments a() ends the builder instead of c().

The fix is a one-to-one move onto Apollo's types. CompiledField.Builder replaces the q_2 chains, with alias, condition, arguments, selections and build. CompiledFragment.Builder handles the LiveTvReelItem and Product branches. CompiledArgument.Builder with CompiledVariable covers "paging", "id" on reelsPagev2 and "id" on reelCollection. CompiledCondition replaces p_2, and the list() and notNull() extensions replace the s_2 wrappers. From their use, s_2.a wraps lists (titleDetails, genres, studios, items, reels) and s_2.b marks "__typename" non-null, so that is how I'll map them. I could instead add type aliases or thin wrappers with readable names over the existing helpers. That would still tie the file to the unclear package while the sibling files drop it, so I'd rather use the library types directly and keep each chain in the same order it has now.

The details that matter are the ones that are easy to slip on. The lists must stay declared innermost first, because the object initializes properties top to bottom and a forward reference would read null. "reelsPagev2" keeps its lowercase v. isRedboxPlusEligible keeps isTv true, and the other tagged product fields keep false. The live TV "id" stays GraphQLInt while the reel "id" stays GraphQLID. onNow's "rating" and "description" stay plain strings and carry no sub-selections. The paging argument's map keeps "number" bound to pageNumber and "size" bound to pageSize. Each fragment keeps its single possible type, LiveTvReelItem or Product.

The public surface is __root. Its type changes from List<w_2> to List<CompiledSelection>, so whatever reads it probably has to accept the Apollo type. That caller is likely the matching query class's root field, and it still needs a look. ReelCollectionQuerySelections and ReelByIdQuerySelections are getting the same translation, and PageWidgetsQuery is moving onto Apollo's Query, Adapter and obj(). The remaining query classes and response adapters should be checked for leftover imports of the old helpers so the build doesn't mix the two.

I'll update the imports to the Apollo api package. I'll also make sure nothing else in this file still refers to s.*, since a leftover import would keep a dead dependency around.

A test should walk __root and compare the tree against the expected structure. That means each field's name, alias, type (including list and non-null wrapping), conditions with their variable name and inverted flag, argument names and the variables they reference, and each fragment's type condition and possible types. A second check should feed a sample response with both a LiveTvReelItem and a Product in items, plus an item of another type. Only "__typename" should be read for the unknown one, and the aliased description fields should land as shorterDesc and longDesc.